In the add-to-cart dialog, if a user deletes the quantity in the count field by typing and then taps the plus key, the count does not go up as expected; an empty count is not handled, and the action probably fails outright. An empty field should be treated as zero, so plus gives "1". This matters because clearing the field and then using the keys is a normal thing to do. A regression test should open an item's add dialog from the main screen, clear the count, press plus, and check for "1".

NumberView keeps the typed count in stringBuilder. actionAdd parses it with toString().toLong() and adds one. When the field has been cleared, the buffer is probably empty too, likely kept in step by the text handling. An empty string makes toLong() throw a NumberFormatException, so pressing plus fails instead of counting on. Other places have the same weakness. The validation branch compares stringBuilder.toString().toInt() with AVAILABLE_MINIMUM. The subtract path ends by formatting stringBuilder.toString().toLong().

The least invasive fix is to parse leniently where the buffer might be empty. actionAdd can use toLongOrNull() with 0 as the fallback, so an empty buffer becomes 0 + 1 = 1. The minimum check can use toIntOrNull(): null never equals AVAILABLE_MINIMUM, so the buffer is reset to the minimum, which is what should happen. The final format in the subtract path can fall back to 0L. The subtraction inside its guard keeps toLong(); its condition probably already rules out an empty buffer, but I still need to check that. I could instead stop the field from ever becoming empty, for example by refilling it on every edit. That would fight the user while they are typing, so handling the empty case where the buffer is parsed is the better choice.

The test should follow the real user path. It starts MainScreenActivity through the navigation manager and opens ItemDetailActivity with SHARE_ID "a1". It waits for ArticleDetailViewModel to reach ViewState.Data, then calls openAddToCartDialog. It binds NumberViewBinding to the first child of the dialog's numberView, clears actualCount, clicks btnPlus, and asserts the text is exactly "1". This covers both the missing exception and the count-from-zero rule.